The new Robolectric screen tests for subjects (mapel), classes (kelas) and academic years (tahun ajaran) need to check what a single list row shows and to click buttons inside a row. Right now the shared test base gives no easy way to get a laid-out row, so each test would have to repeat the same setup.

AppTest is the base class for these tests. It already has io, which wraps runBlocking, and awaitUntil, which lets Room and the main looper run until a condition holds. Nothing in it helps with RecyclerView rows. Under Robolectric the list may not have gone through a measure and layout pass after the adapter changes, so findViewHolderForAdapterPosition can return null even when itemCount is right. The tests need row views to read tvKodeMapel, tvJumlahSiswa and tvNamaKelas and to click btnDeleteMapel, btnDeleteKelas and btnAktifkanTahunAjaran.

I'll add an extension, RecyclerView.row(position), to AppTest. It measures the list at a fixed width of 1080 pixels, exactly, with an unspecified height. Then it lays the list out in a 1080 by 2000 box and returns the holder's itemView. Because it is an extension, calls read as rv.row(0) inside the tests. The fixed size is large enough for the few rows these tests create. If the position is past what fits on screen, or the position is wrong, the !! fails loudly, which is what I want in a test. The method runs a layout pass on every call, so a test can call it again after each adapter update. It also works inside an awaitUntil condition, as the class test does for the "1 siswa" count.